Scheduled file sends from the chat screen are broken. After the user picks a file, types a description and chooses a delay on the file description screen, the result comes back with the file missing or the chosen date lost. The file then either never sends or sends right away instead of at the chosen time. Picking a file with a delay should schedule it, and picking one without a delay should send it now.

In onActivityResult, the REQUEST_FILE_DESCRIPTION branch reads the file Uri from an "input_uri" extra and casts the "picked_date" extra to a Date via getSerializableExtra. The description screen probably now returns the Uri under Intent.EXTRA_STREAM and the delay as epoch milliseconds in a long. Under the current reads, the Uri lookup returns null and the branch returns early. The Date cast quietly fails, so a delayed send becomes an immediate one. I'll match what the screen really returns: read Intent.EXTRA_STREAM and use getLongExtra with a default of -1. I could keep the Serializable path as a fallback, but two encodings for one key would just hide a mismatch.

Any value that isn't positive, including the -1 default and a missing extra, means no delay and goes to the immediate-send path. A positive value becomes a Date and goes to scheduleSend. The description screen's result-building code still needs checking so that both sides agree on key names and types. A test should check that a positive millis extra calls scheduleSend with that exact Date, and that an absent or -1 extra sends right away.